The per-test reset of the in-process broadcast hub and the animation duration scale lives only in the member-screen test base. Tests that use the shared app test base but not the member one still share LocalBroadcastManager's static instance across tests, and still run animations, so a screen from an earlier test can hear this test's broadcasts and the card's endless confetti never ends. Every app test should start as a fresh process would.

Today MemberTestSupport, which extends AppTestSupport, has a @Before method, freshProcess. It clears LocalBroadcastManager's private static mInstance field by reflection and sets ValueAnimator's duration scale to 0. That reset only reaches member tests. Other subclasses of AppTestSupport keep the hub's single instance across the whole test JVM, so receivers left registered by earlier tests' activities still get broadcasts. They also keep animations running, so the card screen's confetti, which loops for as long as it is shown, never ends. A real device starts each run in a new process with a new static, and test devices usually have animations off. The reset belongs in the shared base so every test gets it.

I am moving freshProcess as it is into AppTestSupport, next to the @BeforeClass server start, with a doc comment that says why. I am deleting it from MemberTestSupport along with its now-unused imports: ValueAnimator, LocalBroadcastManager, Before and Field. Keeping the name freshProcess matters. A subclass method with the same signature would override the base one, and JUnit would then run only one of them. I am moving the method rather than copying it, so there is no such clash. The existing comment above prefs() in MemberTestSupport still describes the reset and probably needs trimming. A test should check that a broadcast sent in one test does not reach an activity created in an earlier one, even outside the member package.